In the HpsEncryption enum, several helper methods store a result in a local variable only to return it on the next line, or briefly reuse a parameter as scratch space. This makes the code noisier to read. Tidy these spots so each value is returned or assigned directly, with behaviour left exactly as it is.

Several methods do a redundant step. The int-encrypting method builds a string from `Integer.toString(number)` into a local before calling `encrypt` with a generated salt. `generateKey` stores a `SecretKeySpec` in `key` and returns it. `generateSalt` wraps the char array in `strSalt` and returns that. In the decrypt loop, the `string` parameter is overwritten with the decrypted text, sliced into `decrypted`, and then set to `decrypted` again right after. None of these intermediates is used anywhere else, so I inline each one: pass the converted string straight to `encrypt`, return the new objects directly, and compute `decrypted` as the substring of the new `String` in one expression.

The loop still assigns `string = decrypted`, which the next pass or the return probably relies on, so that stays. The null check on `appContext`, the salt length, and the exception handling are left as they are. A round-trip test should pin down that encrypting and then decrypting both strings and ints gives back the original values.